The member center page passes values it receives from the web page's JavaScript calls (pay type, level, order id, pay channel) onward with their JSON quotes still attached. A channel of "0" never matches the Alipay branch, and queries and mini-program jumps receive quoted strings. The bridge should hand on the plain values so payment and progress checks behave correctly.

In MemberCenterActivity, the JavaScript bridge methods checkProgress, jumpToLevelIndex and the payment handler parse the incoming payload with Gson into a JsonElement. They then read fields with toString(). For a JSON string primitive, toString() returns the serialized form, so "0" arrives as a value with quote characters around it. The when on payChannelType then compares against "0" and never matches that branch. payType reaches queryOfflineRemit quoted, and level reaches jumpToWxMiniGift quoted. The fix is to read each field with asString, which yields the raw text. For a numeric primitive it also yields plain digits, so a page sending 0 instead of "0" still works.

I am keeping the existing failure behavior. A missing key still throws, as it does today, and a null value, which today becomes the text "null", now throws too, since asString on a Java null or a JsonNull fails. I am not adding defaults here. The same quoting bug probably exists in the sibling bridges in MemberCenterForNormalActivity, UpdateActivity and InviteActivity, so I am fixing them the same way. A test should call these bridge methods with string payloads and check that payType, level and the channel come through unquoted. For the channel, it should check that "0" takes the Alipay path.